The video adapter has a few places where a value is pulled into a throwaway local only to be passed straight on. The remote user is fetched from the meeting user info twice even though it is already held in a local. Newly created video views are parked in a temporary before being stored on the user info. It is small noise, but it makes the subscribe callbacks and the caption lookup harder to read. The same kind of cleanup is wanted across the nearby meeting screens. Behaviour must stay exactly as it is.

In the caption lookup, the adapter already reads `meetingRoomUserInfo.getRcrtcRemoteUser()` into `rcrtcRemoteUser` and null-checks it. Inside that check it calls the same getter again into a second local, `user`, just to call `getStreams()`. Using `rcrtcRemoteUser` directly is clearer. It also means the streams come from the same reference that was null-checked, instead of leaning on the getter returning the same object twice. The loop that follows is left alone, along with its note that when several streams match, the last match wins.

In the video subscribe callbacks, both `subscribeSuccess` and the failure path for `RongRTCCodeSubscribeDuplicateResources` do the same thing when no view exists yet. They call `createVideo(rcrtcStream)`, hold the result in a local `rcrtcVideoView`, and pass it to `setRcrtcVideoView`. Nothing else reads that local, because `showVideoView` goes back through `getRcrtcVideoView()`. So I can pass `createVideo(rcrtcStream)` straight into the setter. The order stays the same: set the subscribe flag, create the view only if it is null, then show it.

I could have pulled the duplicated success and duplicate-resource blocks into one helper. That is a bigger structural change, though, and the brief is to trim temporaries without moving logic around. The matching edits in the screen fragment and the call activity follow the same idea: inline single-use locals and drop the `StatusBean` import that is no longer needed. No test should see any change. A quick manual check that remote video still shows after subscribing, including the duplicate-resource case, is enough.